Deleting a meal record from the meal history screen does nothing. That list builds click listeners of kind 1, but the built click listener has no branch for kind 1; the only copy of that branch sits in a file kept out of the build.

Deleting a meal should work again. With a connection, the record is deleted on the server and the row is removed once the delete succeeds. Without a connection, the delete is queued for later and a no-connection message is shown. Users should not lose a delete just because they are offline.

The stash file holds the ActivityClickListener branches that nothing in the build constructs, and its type 1 branch is still in it. That branch handles the meal delete for a ChildSelectionFragment. When the network is down, it fills an ApiRequest2 for apiDailyactivityIdDelete, queues it in OfflineQueue and launches a no-connection alert. When the network is up, it calls api.deleteById with a result callback. Since the meal history in FoodHistoryCallback.kt does construct type 1, the branch belongs back in the built ActivityClickListener.kt beside type 2. The stash header should then say that only CheckInFragment2's branch and the meal screen's collapse branch (type 3) remain there.

Writing a fresh handler is not worth it, because the stashed lines already encode the behaviour I want. I move them and adapt the names to what the built code uses. ApiRequest2 takes endpoint, extraId and subtitle. The alert comes from AppHelper.createFragmentAlertIntent. The title comes from getTitleView(). The tag comes from AppHelper.generateUniqueId(). The online path needs ApiResultCallback2's meal-delete constructor, the mode 3 one that takes a DailyMealFragment and an ItemLayoutBinding. That constructor is also still stashed, so it has to return to ApiResultCallback2 together with the mode 1 and 2 failure handling. The ChildProcessFragment constructor comes back as well, retyped to ChildPagerBaseFragment, and DailyMealFragment leaves the stash's list of absent screens.

Three edge cases stay as they are. If getTitleView() is null, the queued title becomes the text "null". Offline, the list item is not removed. Online, itemId!! throws when the id is missing. A test should pin two paths. Offline, exactly one request is queued, with endpoint apiDailyactivityIdDelete, the item id as extraId, subtitle "Meal Delete" and the food icon, an alert is launched and the row stays. Online, deleteById receives the item id and a callback whose target is the tapped row's binding.